The parcel details page's main card has no map of where the parcel is, so a user can't see the pick-up point there or tap it to get to that point's details. The card should show the map, and clicking the pick-up point on it should open the pick-up point details screen.

Today PrimaryInfoCard lays out only the pickup details, the send instructions and the delivery place in a Column. There is no map. The click handlers passed in as PrireToClickHandlers already carry an onPickUpPointAction, so the point's details can be reached through the existing handler without adding new navigation. I put a call to showMap at the top of the Column and pass it the PrireToData and that handler. The map then decides from the data what to draw, the same way the Java sections show themselves only where they apply. I also update the card's doc comment to describe the map and its click.

For coverage I add a ParcelOptionsTest that opens the PIB fixture, clicks the "Kiosken Torget" label and asserts that PickUpPointDetailsActivity starts. That pins down the full path from map marker through the handler to the activity. Whether the map renders for parcels without a pick-up point still needs a look inside showMap.